Our job service says a job is still running after it has already done all its work inside `onStartJob`. The system then waits for a finish signal that probably never comes, keeping the job active until it times out. The service should report the job as finished as soon as it returns.

Today `JobSchedulerService.onStartJob` returns true. Under the `JobService` contract, true means the work goes on in the background and the app will later call `jobFinished`. But both paths the tests cover are done before the method returns. With a null context it logs "context==null" and takes no wake lock. With the "upload" task it logs, and its wake lock is already released. So the job is probably left open for the scheduler until it times out. One fix the code suggests is to keep returning true and call `jobFinished(params, false)` at the end. That means keeping the params and still handling a call that never arrives. Since nothing runs asynchronously, returning false is simpler and says what actually happens.

I need to check that no branch of the service hands real work off to another thread. If one does, that branch must keep returning true and call `jobFinished` itself. The tests should then require false from the null-context path and from the upload path. The existing log and wake-lock checks stay as they are.